Push messages that arrive without a "badge" extra crash the GCM intent service, and no notification is shown. Notifications that do get posted carry only a big picture, with no title or text. When the picture URL cannot be reached, posting fails too. A message should always produce a notification. Its title should be the app name and its text the message. The picture should be added only when it loads, and the badge should be updated only when a count is present.

Right now `onMessage` runs `Integer.parseInt` on the "badge" string before anything else. When that extra is missing, `parseInt(null)` throws `NumberFormatException`, so `generateNotification` is never reached. In `generateNotification` the builder gets a small icon, auto-cancel, priority, the picture style, a content intent, vibration and a sound. There is no content title or text. The drawable from `Drawable.createFromStream` is cast and used without a check, so when the download fails the image is probably null and building the style fails. The input stream is also never closed.

I'll wrap only the badge parsing in a catch for `NumberFormatException` and log it, so a missing or malformed count skips the badge broadcast but still posts the notification. I won't add a separate null check on the extra, because the catch covers both the null case and non-numeric values. In the builder I'll set the title to `R.string.app_name` and the text to the message. The big-picture style goes behind a null check on the image. I'll close the stream after decoding.

Tests need to pin several things down. A message with no count still posts a notification with the right text. The badge broadcast keeps its previous value of 1 instead of being reset. The picture case now also asserts the app-name title and the "Look" text. After the local picture server is stopped, resending the same message with new text still posts "Unreachable". That proves a failed image load no longer blocks the notification.